The exam-wise attendance submit handler calls helpers with unclear names: `i1.a.a.a.b.j` to size the model list and `c1.q.a.m(null, 0L, …, 3)` to build the LiveData that runs the submit coroutine. Nobody can tell what these do without tracing them, which makes the handler hard to review or change. It should use the well-known Kotlin collection and AndroidX coroutine LiveData calls directly, matching the other fragments being cleaned up. Submit behaviour must not change.

When the submit button is pressed (case 0), `ExamWiseAttendanceFragment$a` takes today's date and iterates the adapter's `studentList`. It builds an `AddExamAttendanceModel` for each student, using a list pre-sized by `i1.a.a.a.b.j(students, 10)`. It then hands the list to `AddExamAttendanceCoroutine` through `c1.q.a.m(null, 0L, lambda, 3)`, and the resulting LiveData is observed with `SubmitResultObserver`. The first helper is probably a collection-size-or-default helper, and the second is probably the `liveData` builder. Its trailing 3 looks like a default-argument mask, so the null context and 0 timeout are likely replaced by the builder's defaults.

I'll switch to `CollectionsKt.collectionSizeOrDefault` and `CoroutineLiveDataKt.liveData`. Because the call is from Java, I can't rely on Kotlin defaults and have to pass `EmptyCoroutineContext.INSTANCE` and 5000L myself. I believe those match the builder's own defaults, but I should still check that the mask really meant "use the defaults" and not the literal 0 timeout. I won't invent a local wrapper, because calling the named library functions is the point. This needs new imports for `CollectionsKt`, `CoroutineLiveDataKt` and `EmptyCoroutineContext`. The same substitutions are going into `ExamWiseAttendanceFragment`, `AbsenteeFragment` and `MarkEntryFragment`, so I'll keep the call form identical across them.

The lifecycle owner and observer stay as they are, and so does the null-`viewModel` path that calls `throwUninitializedPropertyAccessException("viewModel")`. A test should check that submitting produces one model per student and delivers the coroutine result to the observer. It should also check that a missing view model still throws that exception.